The reader module now has a chapter review list layout, but the data binding mapper for the module does not know about it. Inflating or binding that layout through the data binding utilities yields no binding object, so the screen cannot be set up and the code that relies on the binding fails. The mapper must recognise the layout the same way it recognises the single chapter review layout. Inflating it should return a working binding, and looking up its layout tag should resolve to the right resource, so the review list can be shown in the reader.

The mapper works from three tables that must agree. `LAYOUT_IDS_MAP` turns an `R.layout` id into a small internal constant. The switch in `getDataBinder` reads that constant, checks that the view's root tag is the expected `layout/<name>_0` string, and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. The `sKeys` table in the inner holder class maps the tag string back to the layout id, which serves lookups that start from a tag. Today `reader_chapter_review` is registered in all three places, but the new review list layout is in none of them. Any attempt to bind it through `DataBindingUtil` finds no entry and comes back empty.

The cause is a missing registration, not a fault in the layout or its binding class. The fix is to add the review list to each of the three tables. First, `LAYOUT_IDS_MAP` maps `R.layout.reader_chapter_review_list` to a new `LAYOUT_READER_CHAPTER_REVIEW_LIST` constant. Second, a switch case checks the tag `layout/reader_chapter_review_list_0` and returns `new ReaderChapterReviewListBindingImpl(component, view)`, or throws the same kind of invalid-tag message the other cases use. Third, an `sKeys` entry maps that tag to the resource. I also need the import of `ReaderChapterReviewListBindingImpl`, and I will keep the alphabetical placement next to the chapter review entries.

I could drop data binding for this screen and inflate it with plain view lookups, which would avoid touching the mapper. But the layout and its binding implementation already exist as data binding pieces. Every other reader layout goes through this mapper, and mixing approaches inside the reader would make the review list an odd case. Following the existing pattern exactly keeps the review list consistent with its sibling.

Edge cases are few but real. The new constant needs its own declaration next to the other `LAYOUT_*` constants. Its value must not collide with any existing one, or the switch would build the wrong binding class. The `_0` suffix assumes a single layout configuration. If the layout later gets qualified variants, each tag needs its own check, as other generated cases do. The tag check is strict on purpose: a view whose root was not generated from this layout should fail loudly with the invalid-tag message, not bind silently.

This mapper entry pairs with the new layout file and `ReaderChapterReviewListBindingImpl`, which still need a check that their names and tag match exactly. It also pairs with whatever screen or adapter inflates the list. The same batch of work includes a separate fix in `ReaderRepository`, where the download version time now comes from `TimeUtil.parseTime` instead of staying 0. That work is independent of this registration.

A test should inflate the review list layout through `DataBindingUtil` and assert that the result is a `ReaderChapterReviewListBindingImpl`. It should assert that resolving `layout/reader_chapter_review_list_0` gives `R.layout.reader_chapter_review_list`. It should also confirm that a view with a wrong tag raises the invalid-tag exception naming `reader_chapter_review_list`. A check that `reader_chapter_review` still binds to its own class would guard against a constant collision.